Rendering a SQLObject as SQL text throws a NullPointerException when its value is null and its type is VARCHAR, CHAR or LONGVARCHAR. A null value should instead come out unwrapped, the same way a text value of "null" already does, so that building a statement with a missing string field reads as SQL NULL instead of crashing.

In the VARCHAR, CHAR and LONGVARCHAR branches the code calls mValue.toString().trim() and compares the result to "null" ignoring case. When the result is anything else, it wraps the value in anString on both sides. The comment says outright that a null mValue throws NullPointerException here. The intent of the check is already to leave null-like values unquoted, so a real null should land on the unwrapped path too. Appending a null object to the StringBuffer writes the text "null", which matches the existing outcome for the string "null".

I'm adding an mValue != null guard in front of the toString call in all three branches, and rewriting the comment to match. Converting with String.valueOf would also give "null", but the explicit guard states the intent more plainly. The other type branches still need a look for the same dereference. Tests should check that a null value gives bare null and no quotes for each of the three types, that " NULL " stays unwrapped, and that "abc" still becomes 'abc'.